In the live goods package sub-screen, product list responses are sometimes never shown, and callbacks can arrive after the screen is gone. After a new search, paging also stays stuck as "no more data". Results should show reliably and a new search should page normally.

Right now observeViewModel takes the fragment's context as the LifecycleOwner. If that context is not a LifecycleOwner it returns early and observes nothing, so goodsResponseLiveData results never show. When it is one (the host activity), the observers live as long as the host. Callbacks can then hit a detached fragment, and every time the view is recreated another observer stacks up. I am switching to viewLifecycleOwner. That ties observation to the view, so observers are dropped on view destroy and added again on recreation. It assumes observeViewModel is called after onCreateView. I still need to check that, because viewLifecycleOwner throws before the view exists.

Separately, the search path clears the adapter and calls loadNextPage. But if the previous query reached its last page, refreshLayout still has no-more-data set, so load-more stays blocked for the new query. I reset setNoMoreData(false) alongside clearGoods. A test should check that a search after reaching the end can load page 2. It should also check that recreating the view does not deliver results twice.